Several activities build a one-element Intent array only to pass its first element to JumpUtils.jumpToIntent. MainActivity also keeps unused locals and discarded Math calls. The wanted outcome is the same navigation behaviour with this dead and roundabout code gone, so the back-press paths are easier to read and lint warnings go away.

In NewPlayerActivity's back-press branch, the code builds a JumpMessageBody for ScreenType.INDEX_RECOMMEND. It then wraps a new Intent for MainActivity in a single-element array, hands intents[0] to JumpUtils.jumpToIntent and calls super.onBackPressed(). The array is never used again, so it is just indirection. I pass the new Intent straight into jumpToIntent. Behaviour stays the same: the same Intent object, the same jumpData and the same PlayMessageBody carrying pageInfo. I keep the arguments and their order exactly as they are.

PersonalActivity has the identical pattern, so I fix it the same way. I also tidy MainActivity. There I inline the constant false result into its log call, and in the scroll-offset math I drop the unused padBottom, itemBottom, offsetTopHalf and offsetBottom along with the Math.min/Math.max calls whose results are discarded. This is a pure refactor, so no new test is needed. The thing to check is that back-pressing from the player and from the personal page still opens MainActivity on the recommend screen with the times data source.